The flag that defers location tracking in LocationTracker is named as if it waits for a location permission. It actually records that tracking was requested before the Google API client finished connecting. The misleading name invites wrong assumptions and bugs around permission handling, so it should be renamed to say what it tracks.

Right now LocationTracker keeps a boolean, waitingForPermission, whose own comment says it is set while the API client is not yet connected. In the start path, if the client is already connected, startTracking runs right away. Otherwise the flag is set to true and tracking is deferred. When onConnected fires, it checks the flag, clears it and calls startTracking. Nothing about this involves permissions, so the name contradicts both the comment and the behaviour. Someone reading onConnected could easily think a permission grant is being handled there.

I'll rename the field to waitingForConnection and update its three uses: the declaration, the check and reset in onConnected, and the assignment in the deferral branch. It is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour stays identical. Existing tests covering deferred start until onConnected should still pass unchanged.